On multi-touch devices, pull-to-refresh in XListView misbehaves. When a second finger touches down or lifts while the user is dragging, the pull gesture resets or the release logic fires early. Refresh should only trigger or settle when the gesture really ends or is cancelled.

Right now the touch handler switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, so a secondary-finger ACTION_POINTER_DOWN or ACTION_POINTER_UP never equals any case label. It falls into the default branch, which is written as "finger lifted". That branch sets _lastY back to -1 and runs the release handling: it checks _pullRefreshing and the header height against _headerHeight to decide whether to start refreshing or snap back. So any extra pointer mid-drag behaves as if the gesture had ended.

I'll switch on getActionMasked() so the pointer index is dropped. I'll also replace default with explicit ACTION_UP and ACTION_CANCEL cases, so pointer-down, pointer-up and any other action no longer reach the release logic. Masking alone isn't enough, because the pointer actions would still land in default. Pointer changes mid-drag may still make deltaY jump, since _lastY comes from getRawY(). That needs a separate look. A test should send a DOWN, a MOVE, then a POINTER_DOWN and POINTER_UP, and assert that no refresh starts until the final UP.